Across the code, debug and error paths hold an unused local that reads DebugLog.events into an ArrayList just before a log call. It does nothing and forces extra imports. Remove these dead statements, and the imports that only they need, without changing behavior.

In LivesTimer, the branch that runs when the countdown goes below zero assigns DebugLog.events to a local ArrayList named arrayList. Nothing reads that variable. The text checks that follow never touch it, so it is dead code. The same pattern appears in several other classes, in catch blocks and just before log calls. It is also the only reason this file imports java.util.ArrayList. Removing the local and that import leaves the refill branch and its checkNotNullParameter calls as they are. One possible concern is that reading DebugLog.events triggers class initialization as a side effect. It probably does not matter here, but I'll check that DebugLog's static init has no needed effects.

In the other files I also drop the DebugLog import wherever that local was its only use. I keep java.util.ArrayList where it is still used elsewhere, as in LevelActionLambda and SpawnAction. A compile check is the main test. Beyond that, existing behavior such as the lives refill and the screen navigation should stay the same.